LifecycleObserverEffect, the DisposableEffect body that registers the learning-reminder observer, declares itself as a project-local one-argument function interface. It should be an ordinary Kotlin Function1, like the other lambda classes, so it stays consistent and interoperable with Kotlin callers.

LifecycleObserverEffect already extends kotlin.jvm.internal.Lambda, but it implements UnaryFunction from app.functions instead of Kotlin's own Function1. Elsewhere the lambda classes are moving to the standard types. WordChooseClickHandler, WordListenClickHandler and GameListClickListener move to Lambda plus Function1, the suppliers move to Function0, and GameComposeFunction moves to Function2. Leaving this one class on a separate interface means anything that expects a Kotlin (T) -> R can't take it directly. That probably includes the DisposableEffect call site that passes it.

The fix is to swap the import and the implements clause for the raw Function1 and leave the body alone. I'm keeping the raw type rather than adding generics, as the sibling handlers do. CharClickListener is the only one that spells out its types. The constructor fields (owner, context, state) and the invoke logic stay as they are. I still need to check that invoke matches Function1's signature exactly, and that callers cast to Function1 and not UnaryFunction. Once nothing implements UnaryFunction, it may be removable. A test should show the observer is still added to owner's lifecycle when the effect runs.